When a delivery window crosses midnight, the label shows the wrong date if the selected time is late in the evening, for example just before midnight. It shows the day before the selected day. The label should always start on the calendar day the window actually opens.

Today the label logic builds a window from `dateTimeView.getTimeAfter(-TIME_AFTER)` to `getTimeAfter(TIME_AFTER)`. Whenever the end starts with "00" and the start starts with "23", it prefixes the label with `getSelectDateBefore()`. That is right when the selected time is just after midnight, because the window opened on the previous day. It is wrong when the selected time is itself in the 23 hour. In that case the selected date already is the day the window opens, so stepping back one day shifts the label a full day early. The cause is that the check looks only at the window's ends and never at which side of midnight the selected time falls on.

I'll keep the existing check and add one more condition: `getTimeAfter(0)` must not start with "23". That reuses the same string-prefix style and avoids parsing dates. When the selected time is in the 23 hour, the code falls through to the else branch, which probably uses the selected date. I'll update the comment to match.

A test should pin down two cases: a selected time just after midnight still gets the previous day's date, and a selected time just before midnight gets its own date.